Two commissioning problems need fixing. A DC PV capacity field accepts a lone point, which then fails to parse when typing in another field normalises the first one. And a commissioner who leaves the module while on the California JA grid-code step cannot get back to it: opening the module again does not land on the JA step. Both should work, and tests should cover them.

Today InputFilterMinMax matches the text against a pattern that allows zero to intDigits integer digits. So "." on its own, or ".5", passes the filter. When the user types in dcpv2EdtText, the code probably normalises or parses dcpv1EdtText, and a bare point fails that parse. I'll require at least one integer digit by making the lower bound 1 and update the doc comment to match. Rejecting the edit up front is better than teaching the parse step to tolerate a lone point. The filter's whole contract is that an edit which would leave an unparsable value gets dropped. Clearing the field still works if an empty result is allowed before the pattern is checked, which I still need to confirm in the filter.

On resume, CommissioningDashboardFragment maps the pending step name to a destination. It has entries for dc-pv-capacity, ac-pv-capacity and grid-code, but none for "grid-code-ja". A commissioner paused at JA therefore goes nowhere. I'll add a case that navigates via actionToGridCodeJA, and that action has to exist in the nav graph. For tests, the key-by-key test types "." into field one, which should be refused, before typing "2" in field two. The California test opens JA, backs out of the module, rebuilds NAMActivity, and checks that the checkbox and Next still complete commissioning.